IxnofenPageFetcher reaches straight into IxnofenApi's internals: it calls the raw HTML-loading helper and reads the apk regex directly. Callers should go through a stable, page-fetch-oriented entry point and an apk name matcher, so the internals can change without breaking the fetcher.

Right now the fetcher calls IxnofenApi.getHtmlDocument(shareUrl, true) to load a share page. For apk entries it matches name_all against apkPattern, where group 1 becomes the base name and group 2 replaces the extension. The fetcher's own comment already calls that matcher apkHolder, so I'll add a public apkHolder that points at the same Regex. I'll also add requestPage(url, mobile), which simply forwards to getHtmlDocument. The cookie handling and the mobile flag behave exactly as before. I'm adding aliases instead of renaming apkPattern or getHtmlDocument because other callers may still use those names. I'd need to look at the rest of the project before removing anything.

The fetcher then switches to both new names. The call still uses mobile = true, and the capture groups stay the same. A test should confirm that an apk name such as "foo.bar1.apk" gets split into the same base name and extension as before. It should also confirm that requestPage returns the same document as getHtmlDocument for the same arguments.